The open database wrapper cannot hand out compiled SQL statements, and it cannot be used wherever code expects the app's general database interface. Callers that need prepared statements have to reach past the wrapper to the framework database. They should be able to get these statements from the wrapper itself.

Today OpenDatabase only holds a package-private framework SQLiteDatabase and exposes its path through a method with an unclear name. Some generated DAO code that wants to run SQL goes through the raw sqlite field. StatementBlock does this when it calls execSQL. Nothing lets a caller ask the wrapper for a prepared statement through an abstraction. I'll have OpenDatabase implement Database2 and add prepareStatement. It will wrap sqlite.compileStatement(sql) in a SqlStatement. I'm not widening access to the field, because callers should program against the interface and not the Android class.

Each call compiles a new statement, and closing it is the caller's job. Invalid SQL will surface as the framework's compile exception, and I won't swallow it. Any other implementer of Database2 probably needs a look to make sure it still satisfies the interface. A test should open a real database and prepare an insert and a count query. It should then check that executing them changes and reports the row count as expected.